The cover art loader file has become hard to follow. Besides the loader itself, it carries the background fetch job, the main-thread code that caches a cover and shows it (with or without a fade), and the retained fragment that keeps the cache alive across activity re-creation. These pieces are different concerns, so reading or changing one means wading through the others. I want each piece to stand on its own so the loader reads as just the loader. Cover loading, caching, fade-in and cache retention must behave exactly as they do now.

Today `CoverArtLoader` holds two nested classes. `Load` is an inner `Runnable` that captures `generation` when it is built. It bails out if the generation has moved on, calls `fetch(key)` (swallowing `IOException`), and posts an anonymous `Runnable` to `handler`. That runnable drops the result if the bitmap is null or the generation is stale. Otherwise it puts the bitmap into `cache`. If the view's tag still equals the key, it either runs a 200 ms `TransitionDrawable` from `defaultImage` to the bitmap or sets the bitmap directly. `CacheFragment` is a public static `Fragment` that calls `setRetainInstance(true)` and holds the `ImageCache`, which `attachTo` looks up by `TAG`.

I want to lift all three roles out into their own package-level classes: the fetch job, the show-on-main-thread step, and the retaining fragment. Because `Load` is an inner class, it reads the loader's state implicitly. Once it is top-level, it needs an explicit `CoverArtLoader` reference. The show step can then take the finished load plus the bitmap instead of closing over locals. I prefer named classes to keeping the anonymous runnable inside the extracted job, because the caching and fade logic is the part most likely to be read on its own. The fragment is a straight move. It must stay public with a no-argument constructor, since the fragment manager re-creates fragments by class.

Extraction means the new classes reach into the loader for `generation`, `cache`, `resources`, `defaultImage`, `handler` and `fetch`. Each of these needs at least package visibility, and I still need to check that none is private. `generation` is probably written from the UI thread and read from a worker; the extraction leaves that as it is. In `attachTo`, the cast and construction switch to the moved fragment class while `TAG` stays the same, so lookup still works. The call site that builds a load passes `this`. Several imports (`Fragment`, `Bundle`, the drawable classes) are no longer needed here and go.

Behaviour must not shift. The generation is still captured at construction time, not when the job runs. A null bitmap is still posted and ignored on the main thread, and nothing is cached for it. A tag mismatch still caches the bitmap without touching the view. Tests should pin these down: stale-generation loads neither cache nor set an image; a null fetch caches nothing; a recycled view with a different tag gets no image while the cache still gains the entry; `fadeIn` yields a `TransitionDrawable` and otherwise a plain bitmap; and `attachTo` reuses an existing fragment's cache rather than replacing it.